The map marker tooltip bubble always draws its shadow. There is no way to show the bubble as just its tinted shape. Callers of the tooltip view need to switch the shadow on or off at runtime so the bubble can appear flat where a shadow looks wrong. The default should stay as it is, with the shadow on.

Today BubbleDrawable's draw tints the mask by filling with tintValue in PorterDuff.Mode.SRC_IN, then always calls shadowDrawable.draw(canvas) afterwards so the shadow stays untinted. That last call has no condition, so every bubble gets a shadow. I'll add a public mutable property on the drawable that defaults to true and guard only the shadow draw with it. The mask and tint steps stay as they are, so turning the shadow off leaves just the tinted shape. I prefer this to swapping shadowDrawable for a null or empty drawable, because that would mean rebuilding state and the drawable would own less of its own rendering.

Setting the property does not trigger a redraw by itself. So MapMarkerTooltipView gets a showShadow(show) method that sets the flag on its background and calls invalidate(). Other places that set up tooltips probably need a look to see who should turn the shadow off. A test should check that the default still draws the shadow, and that turning it off skips only the shadow while the tint is still applied.